Presenters guard view calls with a check named for a "first run", but what it really protects against is touching the view when none is bound. The name misleads: people reading code in LiteBrowserPresenter, WebPresenter, LoginPresenter and elsewhere take it to mean app or page first launch and reason wrongly about when callbacks reach the view. We want the guard to be called by what it checks, used the same way in every presenter, with no change in behaviour.

In this presenter the callbacks all skip the view when the guard is true: notifyGameLoaded after the game load, the collectedBack and attentionBack JS callbacks on success and error, and setTitle2 for event type 24. These callbacks fire asynchronously, so the real risk is calling getView() after the view has gone or before it is attached. The guard is probably reporting exactly that. Nearby comments in MiniGameInfoDialogPresenter ("Skipped while unbound or on first run") and call sites that pair it with getView() != null hint that the two ideas have blurred together, which is the confusion I want to end.

I am renaming the check to isUnbound() rather than adding a second helper or leaving isFirstRun() as a deprecated alias. Two names for one check would keep the ambiguity alive. A mechanical rename keeps every condition's logic and polarity intact, so `!isFirstRun()` becomes `!isUnbound()` and `if (isFirstRun()) return;` becomes `if (isUnbound()) return;`. The definition in the presenter base class has to change with it, and so does every caller across the project: WebViewItemPresenter, GuidePresenter, CirclePresenter, GameDetailPresenter, ChapterMenuDialogPresenter and the rest. Any subclass that overrides the method needs a look too. Many comments near these guards still say "first run". They need a separate look so they describe unbinding instead of contradicting the new name.

The edge cases are the redundant getView() != null checks next to the guard. I leave them in place, since removing them is outside a pure rename. A test should pin the unchanged behaviour. With the view detached, a collect or attention result should not call callJs. Once the view is bound, collectedBack or attentionBack should receive 1 on success and -1 on error.